The UI packages `com.lorvidex.micoach.client.ui.Go` (with its `preworkout` and `preworkout.sensors` subpackages) and `ui.Track` use capitalised names. This breaks Java's lowercase package convention and risks trouble on case-insensitive file systems. They should be renamed to lowercase, and every reference should be updated so the app still builds and behaves the same.

Right now this recording-screen class declares itself in `com.lorvidex.micoach.client.ui.Go`. It imports `PreWorkoutView`, `PreWorkoutViewListener` and `SensorImage` from the capitalised `Go.preworkout` subpackages. Sibling classes, including `RecordingScreenSF` and the preworkout view, do the same. The preworkout view also pulls `WorkoutSummaryCardioPreWorkoutHeaderView` from `ui.Track.view`. Renaming the packages to lowercase `go` and `track` means changing the package declaration and each of these imports together, or nothing compiles. I'll rename only the package segments, not the class names, so no other behaviour shifts.

The string literal is the subtle part. `RecordingScreenSF` reads an intent extra keyed "com.lorvidex.micoach.client.ui.Go.RecordingScreen.EXTRA_REMOTE_STARTED". If the key is renamed there, it must also change wherever the extra is put, probably in an intent factory. Otherwise a remote start would quietly default to false. The manifest activity entries and any XML layouts using fully qualified custom view names also need a look. A test should launch the recording screen with the remote-started extra set and check that the flag still reaches the session configuration.